Callers of ResetPwdActivity pick its mode with bare integers passed under "typeKey" (1, 2, 10, 11, 13). Nothing says what each number means, so a typo or mismatch with what ResetPwdActivity expects goes unnoticed. Callers should name the mode they want, with no change in behaviour.

Right now LoginActiveManageActivity starts ResetPwdActivity with typeKey 1 for the first layout and 2 for the second. The only clue is a comment saying ResetPwdActivity reads the value to choose its mode. LoginActivity uses 11 or 10 depending on loginType, and YzModifyDetailActivity uses 13. Each caller has to know ResetPwdActivity's internal numbering. I want named constants on ResetPwdActivity itself, next to the code that reads the extra: type_code_active, type_sms_active, type_wx_bind, type_qq_bind and type_reset_phone. Then callers and receiver share one definition. I'd rather do that than keep a comment at each call site or add per-caller constants, which could drift apart.

The values must stay numerically identical to 1, 2, 11, 10 and 13. Whatever branches on typeKey inside ResetPwdActivity should probably switch to the same constants, and I still need to check it for other literal values. Request codes and other extras such as "openid" stay as they are. A test should check that each entry point still puts the same integer into typeKey.